The card gift record screen and the gift info screen have two behaviours with no test coverage. When a user switches to the received-cards tab and it has no records, it should show "暂时没有收到的卡" and not the sent tab's message. On the gift info screen, the blessing text must stop at 30 characters even when more is typed at the caret, and the counter must read "30/30". Regressions in either would reach users unnoticed.

The existing tests in CardGiftRecordActivityTest cover the sent tab: deleting the last record leaves zengyu_hint_tv reading "暂时没有赠予的卡". Nothing checks what the hint says after switching tabs through zxgm_layout. Because the two tabs share one hint view, the sent tab's text could probably stay in place. The blessing field zs_zhufu_et on CardGiftInfoAct is meant to cap input at 30 characters and keep the zs_zhufu_num_tv counter in step, but no test exercises that cap at all. I am only adding tests in this file. Any fix these tests expose belongs to the activities and needs a separate look.

For the tab test I reuse the existing helpers: smsLogin, open(31), sentRows. I click zxgm_layout, then idle and wait for the loading dialog to close so the assertion reads the settled text. For the blessing test I set exactly 30 characters and then insert one more at getSelectionEnd(). That mimics typing at the caret, which goes through the input filters and text watchers the way real typing does. The test pins the length at 30 and the counter at "30/30". Starting the activity needs an Intent, and both tests need the TextView import.